Validating a code posts to the subscription_codes/validate endpoint, but the request travels through the layers as an organisation-code request type. The whole validation path should carry the existing subscription-code request instead, so there is one request model for subscription codes.

Right now validateOrganisationCode in UserRemoteRepositoryImpl takes an OrganisationCodeRequest and hands it to userApiService.validateOrganisationCode. That call posts to subscription_codes/validate and logs "validating subscription code". SubscriptionCodeRequest is already imported and models the same thing, so keeping both request types is just drift. I want the override, the Retrofit method and ValidateOrganisationCodeUseCase to take SubscriptionCodeRequest. I'll leave the method names and the OrganisationCodeResponse return type alone to keep this narrow. Only code is read from the request, so the body should serialise the same, but I still need to confirm the field names match.

The UserRepository interface has to change with this, and so does every caller that builds an OrganisationCodeRequest. The use case is going to call validateSubscriptionCode, so the interface and this override must agree on one name. Otherwise it won't compile. The duplicate SubscriptionCodeRequest import left behind should be cleaned up. A test should pin down that a valid code is returned and that an invalid one throws ServerException with status 404.